When I scroll the damage picture lists, a recycled row sometimes shows the wrong photo. This happens when offline pictures are stored as Base64 and mixed with remote ones. A background decode that was started for an earlier row finishes late and overwrites the picture of the row now in that view. Each row should keep showing its own picture.

Right now getView sends paths starting with "http" to imageLoader.displayImage. Every other path starts a laodImage AsyncTask, which decodes it with Util.stringToBitmap. In onPostExecute that task sets the bitmap on the ImageView it captured, with no check. With a recycled view this is a problem: if the view is handed first to a local row and then back to a remote row, the late decode lands on top of the remote picture. The reverse case matters too. A pending image-loader task can still be attached to the view when it switches to a local path.

I'll tag the ImageView with the path it is meant to show each time it is bound. onPostExecute then sets the bitmap only if the tag still equals its imagePath. In the local branch I'll also call imageLoader.cancelDisplayTask, so a remote load still pending for that view doesn't overwrite the decoded picture.

I'd rather use a tag than try to cancel the AsyncTask. The adapter keeps no handle on the tasks it starts, and the tag check is cheap. The image loader already guards its own remote loads, probably by view.

DamageAdapter and TransportDamageAdapter share the same pattern, so they need the same fix. A test should bind a row with a remote picture, rebind that view to a Base64 row and straight back, wait for the background work, and then assert the original bitmap is still shown.